The meal reminder posting step depends on in-house wrapper types: a custom map function, a custom completable task and custom precondition checks. The rest of the notification pipeline is moving to RxJava 3, Kotlin's null-check intrinsics and AndroidX notification APIs. This step needs to follow, so the chain composes with standard Rx operators and the app can drop the wrapper layer.

At present NotificationFunction implements MapFunction. Its apply casts the incoming object to a Notification and checks the receiver with Preconditions.checkParameterNotNull. It then returns a CompletableTask built with fromCallable around a NotifyCallable holding the receiver, the stored notificationId and the notification. Posting is deferred until subscription, and I keep that. The builder step upstream now emits through an RxJava Function4, and NotifyCallable now posts via NotificationManagerCompat and returns Kotlin's Unit. So this mapper is the odd one out: whatever flatMaps over it probably expects an io.reactivex.rxjava3.functions.Function returning a Completable, not the old types.

I swap the interface to Rx's Function, the null check to Intrinsics.checkNotNullParameter with the same "this$0" name, and the return to Completable.fromCallable. That is a direct counterpart of the old fromCallable, which keeps the deferred, lazy behaviour. Completable.fromAction would also work, but fromCallable matches how NotifyCallable is written and ignores its Unit result. Callers that consume this mapper still need a look, to confirm they use Rx operators such as flatMapCompletable. A test should check that nothing is posted until subscription, and that subscribing posts once under the stored id.